IgnoreEditDialog is cluttered with casts that do nothing: the parent lookup and the child loops cast values that are probably already typed as IgnoreNode and List of IgnoreNode. The noise hides the tree logic and draws unchecked-cast warnings. The dialog should read cleanly and behave exactly as it does now.

In IgnoreEditDialog, three places walk the ignore tree through casts. The pass over collected nodes casts child.getParent() to IgnoreNode before checking it for null. findLocalNode casts root.getChildren() to List<IgnoreNode>, and so does the recursion in collectNodes. The same sweep across the codebase is removing casts in other tree and list accessors. That suggests the node API now probably declares getParent() as IgnoreNode and getChildren() as List<IgnoreNode>, which makes these casts redundant. I still need to confirm those signatures before relying on them.

I am dropping the casts rather than adding @SuppressWarnings, since suppression would only hide noise the types already answer. Behaviour should stay the same. The null check on the parent remains, so the root is still skipped. The LOCAL lookup and the recursion are unchanged. The real check is that the file compiles without warnings. An existing test that builds a small tree and finds its local node should still pass unchanged.